The custom DefaultTrackSelector Builder shadows the standard audio and text language setters with oddly named "2" variants, and its default parameters constant is also unusually named. Callers must use nonstandard names. Make the standard setter names and DEFAULT work on this Builder so player code reads like normal ExoPlayer usage.

Right now the Builder in our DefaultTrackSelector has setPreferredAudioLanguage2 and setPreferredTextLanguage2. Each calls the superclass setter and returns this, so callers keep the concrete Builder type and can chain on to our own setters such as setPreferredTrackIndex. The naming is unclear, and it forces every call site to use the "2" form. I will rename both to the standard names and mark them @Override. The return type stays the subclass Builder, which Java allows as a covariant return, so chaining still works. The Parameters constant DEFAULT2 becomes DEFAULT.

Then the callers need updating. In NativeExoPlayer that means the language-preference branch and the renderer-index path that clears the audio language with null. ExoVideoPlayer has audio and text calls to update, and PlayerActivityTest has a text call to update. Other references to DEFAULT2 or the "2" setters probably exist and still need a search. Passing null still goes through to super, as it did before. The test should confirm that a chained setPreferredTextLanguage("eng") still selects the English text track over a French track marked as default.